A training's learning community has no way to open its comments yet. From a training, users should be able to open the community's comment list on top of the current screen, and pressing Back should bring them back where they were. Without this, learners can neither read nor post comments on a training's community.

NavigationUtils currently only builds intents for activities like LoginActivity and MultiMainActivity. It has nothing for showing a fragment inside the main activity. The new comments screen is a fragment, so there needs to be a way to push it. It should go over the current content in the main activity's container rather than launch a new activity. It also has to run inside the main activity because it takes its UserCommentViewModel from requireActivity(), and the mentions manager casts its context to MultiMainActivity. I get the foreground activity from LOMCoreApplication's applicationStateTracker and cast it to AbstractMainActivity. Then I replace R.id.mainContainer and add the transaction to the back stack so Back returns to the previous screen.

That cast fails if some other activity is in front, such as login, so callers should only call this from the main activity. It is probably worth guarding later. showCommentList takes the training uid as well, but for now it only passes communityIdentifier to CommentsFragment.newInstance. A test should check that the fragment lands in mainContainer with a back-stack entry.